ComicPreviewFragment no longer compiles against the project's current dependencies. It still imports RxAppCompatActivity from the rxlifecycle2 package, and it injects itself through a generic inject method on the fragment component. The fragment needs to build and receive its Dagger injections again, the same way the other fragments now do.

ComicPreviewFragment imports RxAppCompatActivity from com.trello.rxlifecycle2. In initDagger it calls fragmentComponent.inject(this). Across the project, RxLifecycle is moving to the rxlifecycle3 package. The fragment component is also moving from overloaded inject methods to one named method per fragment, such as injectComicRecommentDialog, injectRankIndexFragment and injectGengXinFragment. Under that scheme this fragment probably has, or needs, an injectComicPreviewFragment entry on the component interface, and the old inject(ComicPreviewFragment) overload probably goes away. That leaves the current call unresolvable.

The fix follows the sibling fragments. I switch the import to rxlifecycle3 and call fragmentComponent.injectComicPreviewFragment(this). I'll confirm the component interface declares that method. I also need to check the rest of this fragment for any use of Tools.dp2px, which other files are renaming to dip2px. I can't show a failing case with a unit test. The real check is that the project compiles and that opening the preview sheet still gets its injected presenter.